The event-dispatch lambda in app.compose does not build. Its tournament event, ad-load-failure event and claim request are imported from packages where those types do not live. Its fallback arity also calls a helper on the coroutine library's CombinedContext, which the library keeps private. I want it to compile against the real model types in the ad-reward and tournament view-model packages. Every arity, including the fallback, should still behave as documented.

Today, invoke switches on arity. Arity 0 casts p1 to a String tournament id and builds a TournamentEvent. Arity 1 builds an AdLoadFailedEvent. Each is handed to a held callback and returns Unit. Any other arity forwards first, second, p1 and p2 to CombinedContext.e and returns its result. Two things block the build. First, the imports point at app.battlelog and app.callbacks, but the types the rest of the project uses are ad.reward.model.AnalyticsEvent, ad.reward.model.ClaimRequest and tournament.viewmodel.NavigateToTournamentDetails. I'll import those under the names this file already uses (TournamentEvent and AdLoadFailedEvent), so the branch bodies stay untouched. Second, CombinedContext is private to the library, and the name e is unclear besides. Suppressing INVISIBLE_MEMBER is not something I want to lean on for a class I can't even name reliably.

The fallback is the coroutine context's fold step, the one used for its serialized form. It stores each element p2 into the array at the IntRef's running index, then increments the index, and the fold's result is Unit. Writing that directly is a single assignment, and it means every arity now returns Unit, which the header and inline comments should say. The array must already be sized to the element count, or the write goes out of bounds. Wrong argument types still throw ClassCastException through the casts. A test should fold a multi-element context through arity 2 and check that the elements land in order and the index ends at the count. It should also check that arities 0 and 1 still deliver their events to the callback.